Showing a recent-file menu label fails for long paths (over 50 characters) that contain only one path separator, such as a long file name directly under the root. The expected result is a shortened label, not an exception, so the history menu still builds.

Today getFileNameForDisplay takes the root as everything up to and including the first separator (aIndexFirst is one past it). It takes the tail from one character before the last separator (aIndexlast). With only one separator, the last separator is the first one, so aIndexlast falls before aIndexFirst. For a path that starts with the separator it is even -1. Both substring(aIndexlast) and substring(aIndexFirst, aIndexlast) then throw. The fix is to clamp aIndexlast to at least aIndexFirst. The tail then starts right after the root, the middle becomes empty, and the root is never repeated in the tail. I prefer this to a special branch for the one-separator case because it reuses the existing path. I also update the doc comment to state the rule.

With an empty middle, the rest of the method probably cuts the tail to what fits. I still need to check that it handles a zero-length middle cleanly. Paths whose last separator comes at least two characters after the first are not affected by the clamp, because aIndexlast is already at or past aIndexFirst for them. The test should add a separator followed by a 54-character name and pin the exact label: "1 ", the separator, then the last 45 characters of the name.